The comment list adapter uses its own method names for reading, replacing and appending its data. Those names differ from the ones other list adapters use. I want its accessors named consistently with the other adapters, so that screens and listeners can work with any list adapter the same way. Behaviour should stay the same.

MyCommentAdapter exposes getComments, setComments and addComments. getComments returns the backing list. setComments swaps the list reference without notifying, and addComments appends each element cast to Comment, also without notifying. The behaviour is fine, but the names tie callers to this one adapter. The item click listener also reaches into activity.dataList rather than going through the adapter, which risks the two lists drifting apart. I'm renaming the accessors to getData, setItems and addItems and keeping the bodies as they are. The existing comments about calling notifyDataSetChanged and the cast throwing still hold.

The main risk is call sites that still use the old names. MyCommentItemClickListener should read through adapter.getData(), and other callers need a look and an update. CancelOrderAdapter's getItems is being renamed to getList at the same time. A test should check that setItems followed by getData returns the same list, and that addItems appends in order.